Tests that open the Items Per Minute report hang. The report's loading animation never lets the main looper go idle, so clicking the entry and then waiting on the view model never returns. Tests need a way to click something that opens an animated screen without waiting for full idle, so the report can be exercised.

Right now `click` looks for the view or Compose node with the given text in each window, topmost window first. It walks up to a clickable parent, fires the click, and then always calls `idle()`. When the click starts an endless loading animation, the looper never drains, so `idle()` never returns. The test is stuck before it can even look up the `IpmReportingViewModel`.

I'm adding an optional `settle` callback to `click` that defaults to `idle()`, so every existing caller behaves exactly as before. The report test can pass `app.step()` instead, which advances the looper a bit rather than waiting for quiet. Both the View branch and the Compose branch have to call `settle()`, or one of them would still hang. The test's later `screenUntil` also needs a step-based wait, so `screenUntil` probably needs the same kind of hook, and that still needs a look. The `ipmReport` test should pin that the view model ends up with either `ipmUiInformation` or `errorDialog` without hanging.